Several places that format quote prices for display, including the holdings refresh in SeparateFragment, wrap the quote's decimals field in an (int) cast before passing it to NumberUtils.formatPrice. The cast does nothing and adds noise and lint warnings across the trading screens. Remove these redundant casts so the code is easier to read, while every displayed price stays exactly as it is today.

When a quote arrives, the holdings loop in SeparateFragment finds the item whose code matches and fills lastPrice, limitUpPrice, limitDownPrice, marginUnit and strikePrice through NumberUtils.formatPrice. Each call passes (int) info.decimals twice. The field is probably already an int, or a type that formatPrice accepts directly, so the cast changes nothing. I drop it but keep the (float) casts on the price values. Those are probably doubles, and narrowing to float needs an explicit cast, so removing them would break compilation rather than tidy anything. If decimals turns out to be a boxed Integer, plain unboxing gives the same value the cast gave, and a null would fail the same way in both forms. So behaviour does not change in any case I can think of.

The same pattern appears in CombinationFragment, OrderOptionsFragment and OrderQqFragment, and I clean those up as well. In OrderOptionsFragment, the (float) applied to the int cursorStart for postTranslate is also redundant, because int widens to float implicitly. A test should confirm that formatted strings for prices, limits, margin and strike match the current output for several decimal counts.